The daily reminder notification never gets scheduled when the app starts, so users get no reminder unless something else triggers it. At startup the app should schedule the next reminder at 8:00 or 20:00 local time. When it fires, it should post a notification that opens the splash screen.

MyApplication.onCreate currently sets up ads, consent and the open-app exclusions (it adds SplashActivity to the excluded activities), but it never arms the reminder alarm. AlarmUtils already knows how to schedule the next 8 or 20 o'clock reminder via setNoti, so the simplest fix is to call AlarmUtils.INSTANCE.setNoti(this) at the end of onCreate. Scheduling from the Application means every cold start re-arms the alarm, so no single activity has to remember to do it. Repeated calls should simply replace the pending alarm, which I still need to confirm in AlarmUtils.

With MyApplication compiling, the tests can drop their temporary plain-Application config and the manual ContextHolder setup. Robolectric will then run the real onCreate. SurveyTest should check three things. First, an alarm with ACTION_SET_REPETITIVE_EXACT is pending right after startup, and its EXTRA_EXACT_ALARM_TIME matches the trigger time. Second, firing it posts one notification whose content intent targets SplashActivity and schedules the next alarm. Third, the chosen hour across time zones is the next 8:00 or 20:00.